The data-checking code carries several misspelled identifiers that make it harder to read and search. ColorProfileChecker exposes a "no profile" getter spelled isNoProfle. A local config variable is spelled cofig in more than one place. The file-name comparator class is FileComparetor, and the point-to-millimetre constant is SIZE_CONVERT_REATIO. These should be spelled correctly throughout so that grepping for the obvious names works and readers are not distracted. Behaviour must stay exactly the same: same checks, same result codes, same file ordering.

Today DataChecker asks a ColorProfileChecker whether a profile is missing through isNoProfle(). When that returns true, it marks the result as failed with detail code 1400. It reads the product configuration through a local named cofig and sorts the collected files with an inner FileComparetor before building the CheckFileInfo array. The misspellings are only in names. The logic behind them is fine, so the job is a pure rename and should change no behaviour.

The getter is public, so renaming it to isNoProfile in ColorProfileChecker means every caller has to move too, including the two call sites in DataChecker. I also want to rename the backing field so the field and the getter match. The other misspelled names carry no such cross-file dependency. FileComparetor is a private inner class in DataChecker, and FileNameChecker has its own private copy, so each file is renamed on its own. The same goes for the cofig locals. SIZE_CONVERT_REATIO is a private static in ProductTypeChecker, so only its uses inside that class change. I considered merging the two duplicate comparators into one shared class. That changes structure rather than spelling, so I leave it for later. Before finishing I still need a project-wide search for isNoProfle, because any caller I miss will stop compiling.

No test depends on these names except through compilation. A useful regression check is that a file without a colour profile still produces a failed result with detail 1400. Another is that the file list still comes back sorted by name in the same order, which confirms the renamed comparator behaves as before.